The camera screen's small Runnable helpers have names like CameraNewActivity$41$1 and fields called "outer". These names say nothing about what each task does, which makes the activity hard to read and maintain. Each helper should have a name that describes its job.

The class in this file is queued on glRootView by the SwitchVideoClickListener after it reopens the camera. When it runs, it calls activity.runOnUiThread with a second helper, and that helper calls resetModeButtons.updateFloatingButton(). Both helpers are named only by dollar-numbered suffixes, and their back-references are both called outer. That leads to chains like outer.outer.activity, which give no hint of what is being reached. Sibling tasks have the same problem: $24, $48, $51, $66 and $69 are opaque at every call site in CameraNewActivity.

I will rename this class after its job, which is posting the floating-button update to the UI thread, and rename its field to listener. The inner task becomes the floating-button update, and its field points back to the posting task. Other options would be folding the pair into lambdas or one class. I am not doing that, because it would change the structure, and this work should be renames only, with behaviour left exactly as it is. Every constructor call has to follow the renames: the listener's queueEvent, and the Thread, handler.post, queueEvent and direct run() calls in CameraNewActivity. The class names are package-private, so references outside the package are unlikely, but I will search for them anyway. Nothing new needs testing beyond a successful compile and a check that switching to video still refreshes the floating button.